In the meal list fragments, some local names are misleading. A Gson instance is called `json`, and the `onPostExecute` parameter is called `strings` even though it holds a list of kitchens. Readers trip over these names, so they should describe what each thing actually holds, with no change in behaviour.

In SingleMealFragment's item click handler, a Gson object is stored in a variable named `json`. It serializes the clicked `KitchenPo` into the `userMessage` extra sent to OrderActivity. The name makes it look like the JSON text rather than the serializer, so I'm renaming it to `gson`. The serialized string keeps the name `userMessage` and the same extra key, because OrderActivity probably reads that key and renaming it would mean checking the receiving side too.

The AsyncTask's `onPostExecute` takes a `List<KitchenPo>` named `strings`, which looks like a leftover from a string-based template. I'll call it `kitchens`. The body never uses the parameter; it only notifies the adapter and completes the pull-to-refresh. PerAvgFragment has the same override with the same name, so I'm renaming it there too to keep them consistent. Since these are purely local renames, no new test is needed; the existing behaviour just has to keep compiling and running.